The parameter-entry dialog has no test for two behaviours users rely on: a typed list of dates must come back as whole date values, not pieces of a split string, and picking an item from a choice list whose values include a null must return the intended value. I want this behaviour pinned so regressions are caught.

EnterParamDialog takes parallel arrays for names, per-parameter choice values, flags, SQL types, defaults and more. Each parameter then shows either a text field in tf or a list in list. I am not changing the dialog. I want a test that drives it through the GUI on the EDT. For the DATE parameter I type "2024-01-05, 2024-02-10" and expect getValues()[0] to be a list of two java.sql.Date values. That catches any parsing that splits the text wrongly or leaves strings. For the VARCHAR parameter the choices are "Ann", null, "Bob". Selecting index 1 should yield "Bob". That suggests the displayed list probably skips the null entry, so the visible position has to be mapped back to the underlying value rather than used as a raw index. That mapping still needs a look before I trust the expectation.

The test should also check areAllValid() before reading values, and dispose the dialog on the EDT so no window is left open. It belongs alongside the existing GuiDriver-based tests in PageViewerTest, which already use onEdt.